The deep-link tests rebuild their own returning-user setup and their own way of walking from the splash through the launch chain to the dashboard, and other test classes need that same walk. Each copy can drift from the real start sequence. Nothing checks that the tiles on the after-call screen reach their destinations. A "Status_Downloader" tap should open the WhatsApp status saver, and a "Batch_Uninstaller" tap should open the batch uninstaller, even though both pass through the launch chain. I want one shared description of how a returning user starts the app, and a test that pins both after-call routes.

Today DeepLinkTest carries its own copy of the start-up. In setUp it calls LauncherTest.returningUser and then sets more GCMPreferences flags itself: skip permission, language page shown, and the remaining tutorial pages. It also marks the privacy dialog as shown. It has three private or static helpers. start builds whatever activity an intent names and idles the main looper for a second. nextScreen pulls the next started intent and skips the REQUEST_PERMISSIONS pseudo-activities. tap loops start and nextScreen until it reaches a DashboardActivity. The reminder tests and the engine-screen tests need exactly this walk, and copying it again would let the copies fall out of step with the real chain.

I am moving the returning-user state and these helpers into one public AppStart class in com.q4u.software. Its returningUser sets the first-time flags and everything that setUp sets today, so setUp shrinks to a reset plus one call. tap keeps its meaning but becomes a one-liner: nextScreen applied to toDashboard(intent). I make it package-static so sibling tests can reuse it. The dashboard test and the file-URL test switch to AppStart.start and AppStart.nextScreen. I prefer a shared class over making DeepLinkTest's statics the common entry point, because engine.app.ui tests live in another package. Routing them through a test class named after deep links would read oddly. A plain final utility with a private constructor also states plainly that it holds no test state.

The new coverage is the after-call tiles. The CDO page fires MapperActivity with click_type "deeplink", a click_value, and from_cdo_page set to true. I loop over two routes. "Status_Downloader" should end at com.q4u.statusdownloader.wastatus.activity.StatusActivity, and "Batch_Uninstaller" at com.tools.batch.activity.BatchUninstallActivity. For each, I check the class name of the screen the dashboard opens after the chain. I assert on class-name strings, not class literals, the same way the existing SettingActivity assertion does. That keeps the test independent of whether those modules are on this test's compile path.

The webview test loses its https half and keeps only the file:/// case, which must start nothing. The positive web-page path is probably better checked where the engine screens are exercised "as the app reaches them". That is what EngineScreensTest now claims to do. I still need to confirm the https case really is covered there, so the assertion does not just vanish. The rejection of a file URL stays here because it concerns the dashboard's routing.

There are some edge cases. nextScreen must keep skipping the permission-request intents, or the walk stalls on them. toDashboard would throw on a null next screen if a chain step ends early. That is acceptable, because the failure shows where the chain broke. Each test builds its own fresh activities, and Singletons.reset still runs in setUp, so state from one test does not leak into the next. I should also check that LauncherTest either delegates to AppStart.returningUser or drops its own copy, and that nothing else still calls LauncherTest.returningUser. Its imports of the unused classes go away here: LocalBroadcastManager, TutorialUtils, Duration and GCMPreferences.

The tests should pin down four things. Both after-call routes reach their exact target screens through MapperActivity and the full chain. A tap while the dashboard runs still routes to SettingActivity. A file URL under the webview deep link opens nothing. Together these fix the behaviour for a returning user, whose start-up screens are all done, while the shared helpers keep every suite walking the same real chain.